The checkout screen sets up Google Pay by calling `O8.M_2` with `O8.i_2.Production`, which is an unclear alias. I want it to name the Stripe Google Pay production environment directly, so readers can see which environment the payment config uses.

In the checkout Compose lambda, `CheckoutFragment` gets its Google Pay config from `O8.M_2(O8.i_2.Production, "US", "Example Merchant", false, null, 88)`. The first argument is reached through `O8.i_2`, and that name says nothing about what the type is. The file already imports from `com.stripe.android.googlepaylauncher`, so I think `O8.i_2` is Stripe's `GooglePayEnvironment` under an unclear name. I plan to import `GooglePayEnvironment` and pass `GooglePayEnvironment.Production`. The other arguments, the ready and result handlers, and the window-insets call stay as they are.

Before swapping it, I still need to check that `O8.M_2`'s first parameter is declared with the Stripe type. If it is not, the call won't compile, or it could pick a different overload. Other files are doing the same kind of cleanup, for example using `OnBackPressedCallback` and `NavGraph` in place of opaque names, so this fits that effort. Behaviour must not change. A test should confirm that the config built for checkout still targets the production environment with country "US" and merchant "Example Merchant".